The partial-pay bottom sheet binding refers to its included sticky_button_referral layout as paymentMethodView, but the include is now known as included in the binding it extends. So the class fails to compile or points at the wrong field. The include needs to be registered as a child, invalidated, checked for pending bindings, given the lifecycle owner and executed under the name the parent binding actually declares. The sticky referral button must keep rebinding together with the sheet.

BottomSheetPartialPayBinding extends PartialPayBottomSheetBinding and has no variables of its own. It only manages one included binding. Today it reaches that binding through paymentMethodView in five places. The constructor calls setContainedBinding on it. invalidateAll cascades to it, hasPendingBindings consults it, setLifecycleOwner forwards the owner to it, and executeBindings runs executeBindingsOn for it. The include field in the parent binding is now called included, so every one of these references is stale. I am also looking at the other generated bindings that are moving with this one. Several of them go through the same kind of include rename, for example toolbarLayout becoming itemData or toolbar, and stickyButton becoming toolbar or stickyBtn.

The fix is a straight rename of the field reference at each of the five sites, plus the class Javadoc that names the holder. I could add a local alias or keep a second field pointing at the same binding. That would leave two names for one child and risks setContainedBinding registering one object while other calls use another. A single name that matches the parent is cleaner. Any site I miss would either fail to compile or leave a path that ignores the include. Losing the setLifecycleOwner forward would stop LiveData inside the button from updating, and losing executeBindingsOn would leave its changes unapplied.

The other code that touches paymentMethodView on this binding still needs a look: fragments, the layout XML id and the parent class itself. A test should inflate the sheet with a lifecycle owner and confirm that included receives that owner. It should also check that invalidateAll followed by executePendingBindings leaves included with no pending bindings.